Opening a gas station's detail screen from the favorites (收藏) page crashes. The station data there carries only latitude/longitude, not the qq_latitude/qq_longitude values that other entry points supply. The detail screen should open from favorites with the station's position still set correctly.

Right now GasStationDetailActivity takes the station's coordinates by passing gasStationInfo.getQq_latitude() and getQq_longitude() to Double.parseDouble. A station bean that comes from the favorites page has only latitude and longitude filled in, so the qq fields are null and parsing them fails. That happens before the real-time order data is fetched, so the screen never loads.

I'll fall back per field: take the qq value when it isn't null, and otherwise take the plain latitude/longitude. InfoBean has setters for latitude and longitude but no getters, so getLatitude() and getLongitude() have to be added to GreaseListModel. I'm deliberately not adding a wider catch that would default to 0. That would hide bad data and put the station in the wrong place. An empty string or a bean with neither pair still throws, and I'll leave that as it is.

Tests should cover two cases. A bean with only qq fields, as OneFragment passes it, should still open. A bean with only latitude/longitude should now open instead of throwing.